The voice recorder screen has fallen out of step with the rest of the app. Other screens already read preferences, the database version and sound storage through the shared helpers and names the project is settling on. The recorder still calls the older helpers and names, and it wraps its own click handling in a separate listener. It should use the same shared helpers as the other screens. Recording, playback of the fresh clip and upload must behave exactly as before. Until it is brought in line, the renamed pieces cannot be finished and the project does not build cleanly.

Today VoiceRecorder opens its DatabaseHelper with a lowercase `version` constant. Sibling screens are moving to `DatabaseHelper.VERSION`, for example UserhomeActivity, which drops `DB_VERSION`. Every preference read here goes through SettingsHelper: `getBindingId`, `getWeiboName`, `getWeiboPic` and `getUserId`. The new recording's path comes from `application.getSoundsDir()`. The record button gets a separate `RecordClickListener(this)`. The progress bar of a finished clip gets a `PlayClickListener`. The rest of the app already reads these same preferences through PrefUtils. Fragment5 calls `PrefUtils.getBindingId`, `getWeiboName` and `getWeiboPic` with the same 1/2 index convention, so this class is the one still on the old path.

The fix is a straight alignment, not a behaviour change. The binding mapping must stay exactly as written. In uploadVoice, `wbId = (getBindingId + 1) % 2 + 1`, so an even binding id gives 2 and an odd one gives 1. In onClick, `userIdIndex` defaults to 1 and becomes 2 when `getBindingId % 2 == 0`. I keep both expressions character for character and only swap the helper class. That way the name sent as `wid` and the picture stored in `userId` still come from the same slot. The `FeedItem` constructor call repeats that mapping inline for the user name. It gets the same treatment, as does the `lid` parameter and the `cityNames` lookup.

For the record button, VoiceRecorder already implements OnClickListener, and onClick holds the start/stop logic. That includes the recorder setup, the timestamped `.amr` file name and the timer thread. The `RecordClickListener` wrapper probably just forwards to it. Registering `this` directly removes a layer without changing what a tap does. I considered keeping the wrapper and only fixing the helper names. But the wrapper adds nothing the class cannot do itself. Before dropping it, I still need to check that it does not add any extra state. Cancel and send keep their own listeners, so `this` only ever receives record-button clicks, and onClick does not need to tell views apart.

The sound directory moves to `AppState.getSoundDir()`. The file name is unchanged: the directory, a slash, `fileTimestamp` and `.amr`. Existing recordings and the `setLocalPath(filePath)` call keep working as long as the new accessor returns the same directory. I need to confirm that before relying on it. The progress-bar listener changes to `ZanButtonListener` with the same four arguments: context, voiceMessage, durationText and null. I need to check that it still plays `voiceMessage` from its local path. The name alone does not make that clear.

Edge cases stay where they are. `cityNames` is still indexed by user id minus one, so a user id outside 1..length will still fail there. The upload is still skipped in favour of a permission toast when there is no device id. Other call sites of SettingsHelper, `getSoundsDir`, `DatabaseHelper.version`, RecordClickListener and PlayClickListener elsewhere in the project need to move too. Otherwise the old names cannot be retired.

A test should pin down several things. An even binding id must select weibo slot 2, and an odd one slot 1, in both the upload parameters and the stored picture. The recorded file must land under the sound directory with a `<timestamp>.amr` name. Tapping the record button must start and then stop recording through VoiceRecorder's own onClick. After stopping, tapping the progress bar must play the clip from `filePath`. The `lid` and `wid` values in the upload request must match the preferences.